The pending-deletions dialog builds its three buttons (keep all, dismiss, confirm) through helper calls whose names say nothing about what they draw. A reader cannot tell which is a filled, text or outlined button without tracing into the helpers, and the same unclear helpers are used across the sync screens and dialogs. I want these call sites to read as the kind of button they render, consistently throughout the app. The dialog's look, layout and behaviour must not change. This is purely about making the UI code understandable and safer to edit.

In `PendingDeletionsDialog`, the "keep all" action goes through `lm1.g`, the dismiss action through `lm1.j`, and the confirm action through `lm1.e`. Each receives a remembered click handler (`KeepAllAction`, `DismissAction`, `ConfirmAction`), a modifier or null, an enabled flag, a content slot, the composer and two trailing int masks. From how they are used, `g` is the filled button, `j` the text button and `e` the outlined button. But nothing in the names says so, and `e` takes one more slot than the other two before its content lambda. That makes argument-by-position code like this easy to get wrong. The same helpers, plus `c5.E` for remembering composable lambdas, show up in `VaultSyncAppKt`, `gl0`, `nl0` and `SyncSettingsScreen`.

I am going to route these calls through a helper class with descriptive entry points: `ButtonsAndLaunchers.Button`, `TextButton` and `OutlinedButton`, with `CompiledCalls.rememberComposableLambda` in place of `c5.E`. I could leave the helpers in place and just add comments at each call, but comments drift, and every other file would still carry the opaque names. Renaming at the source gives one vocabulary everywhere. Each call keeps the same arguments in the same order: the `805306416, 508`, `805306374, 510` and `805306368, 510` masks, the `fillMaxWidth` modifier on keep-all, and the `PendingListContent` lambda under key 937068791. That way the composer's slot and changed-tracking behaviour stay identical. The outlined variant must map to the signature with the extra slot, or the content lambda lands in the wrong parameter.

All call sites in the other files move over at the same time. The old names should be gone once every user has migrated; a project-wide search still needs to confirm that. `SyncSettingsScreen` also changes its controller field type to `ManagedActivityResultLauncher` at the same time, and I still need to check that its callers agree with that. For testing, the key point is that behaviour is unchanged. The dialog should still render a full-width filled keep-all button, a text dismiss button and an outlined confirm button. Clicking each should still run the same handler, and confirm should still be rebuilt when the path or review changes.